The tide forecast screen has four faults. Tapping the curve picks the wrong time, because the tap is read against the full screen width rather than the curve. On the 12-hour clock a tap also never switches AM/PM, so an afternoon tap shows a morning hour. Typing a height that is not a number, such as ".", crashes the computation. Moving between days stacks a new curve and moon on top of the old ones. The mid-tide line sits off the curve's own scale, away from its metre lines. Each should behave correctly and be covered by tests.

Right now the touch handler in Prevision computes hhdecimal as 24 times x over Oblelor.largeurecran. The curve is drawn across dimxecran, the short screen side, so taps only map correctly when the two widths happen to match. The handler then writes HH straight into the hour field. On the 12-hour clock it never touches the AM/PM radio buttons and never converts the hour, so a tap at three quarters of the curve cannot come out as 6 PM. I'll divide by dimxecran instead. When formatheures is "anglais", I'll set am from HH < 12, check the matching radio button, and pass HH through heureaffichee before displaying it. The existing 12-hour test already checks "12" after pressing AM, so I'll extend it. It will dispatch an ACTION_DOWN at dimxecran * 0.75 and expect "6" in the hour field, pmprevision checked, and the height equal to calculee(18, 0).

The height field has a similar gap. Wrong times are already refused, but parseDouble on the height runs without any guard in both the metres branch and the feet branch. I'll parse once inside a try and return on NumberFormatException, so nothing gets computed, the same as for a bad time. The feet conversion then works on the parsed value. The test types "." into hauteurprevision and expects heureprevision to stay empty. Empty input still maps to a height of 0, which is unchanged.

The stacking comes from the code itself. Each redraw calls addView on the imagelune frame and on main_view, and its comment admits the old views are never taken out. I'll call removeAllViews on each frame before adding the new one, rather than keeping references and swapping them. The frames hold nothing else as far as I can tell, though that is worth confirming in the layout. The test in the navigation sequence ends by going back to today. That is several redraws, so asserting exactly one child in each frame pins the fix down.

The mid-tide mark uses a formula unlike the curve's. It scales by (hmax - 30) and ampli_max alone, offsets by min, and uses a 20 px base. I'll compute it the way the curve does. The span becomes (hmax - 20) times (niveau_moyen - ampli_mini) over (ampli_max - ampli_mini), and the line is placed from hmax - 10 and divided by echelle. The metre lines probably use that same mapping, but I should check this against the Graph drawing code before relying on it.

For the mid-tide test I'll turn on Oblelor.hauteur and indicationmimaree, save the settings, and open Saint-Malo. From the recorded drawing I'll collect the black horizontal lines starting at x = 10 as the metre lines, in drawing order. The red horizontal line with stroke width 4 is the mark. The expected position is a linear interpolation between the metre lines around niveau_moyen. Because of integer truncation in y, the comparison needs a tolerance of 1.5 px. The test also assumes the metre lines come out in order from 0 m upward, which the captured trace should confirm.